The Settings screen always shows the first hide-time entry when it opens, and because the spinner reports that entry once it is laid out, simply opening the screen overwrites the user's saved hide time. Reopening Settings should show the time the user saved and leave the stored value alone.

Today SettingsActivity fills the spinner from timesetting_array and attaches an OnItemSelectedListener that writes the chosen entry to "visibletime" in milliseconds. It never selects the saved value. Once the spinner is laid out, it reports its default first entry, and the listener saves that. The existing comment even says so. I want the spinner to open on the saved entry. I'll look it up with the adapter's getPosition, using the stored "visibletime" (default 5000) divided by 1000 plus " seconds". I'll call setSelection with animate false before the listener is attached, so the initial selection is already settled and there is nothing to report. The other choice is to ignore the first callback with a flag, but that is fragile. A stored value that matches no entry gives position -1, which probably still needs a look.

In the test, after the loop over the entries, I'll select position 1 and idle the looper. Then I'll open a fresh activity, idle again, and check two things: the spinner shows "15 seconds", and the preference still holds 15000.